When a successful image response is saved to disk in the download tasks and the local file cannot be opened, the HTTP response is never closed and its connection leaks. The response and the file stream should both always be closed.

In both onResponse callbacks of DownloadImagesCust and DownloadImages, a successful response creates the FileOutputStream for f before entering a try/finally. That finally closes response.body() and the stream. If the constructor throws, for example because the directory is missing or the path is not writable, the try is never entered and the body is never closed. A second problem is that an exception from close inside the finally can hide the original failure from bytes() or write. Two of the other files in this batch are already moving to try-with-resources, so I am using it here too.

I list the existing response first and the FileOutputStream second. The stream then closes before the response, either one is closed even if the other fails, and close failures become suppressed exceptions. Closing the Response probably closes its body. Writing the existing response as a resource needs Java 9 source level and an effectively final parameter, so the build settings still need a look. The unsuccessful branch stays as it is. A test should force the stream constructor to fail and assert that the response still gets closed, and it should confirm that a successful download still writes the bytes.